When a user cancels the Wi‑Fi onboarding procedure (for example at the "no BLE module found" dialog) and then starts the access‑point setup again in the same app process, the status and error notifications from the onboarding engine reach the abandoned attempt as well as the live one. The next screens can open twice and the device can appear set up or registered twice. Each notification should be answered once, by the request that is actually in progress. An earlier, finished or abandoned request should no longer hear about later ones.

In OnboardingManager2 the setup‑device, change‑SSID, connect‑Wi‑Fi and regist states all handle the status and error channels the same way. They unpack the pair and call onStatusChanged or onError on every entry in pendingCallbacks. addCallback appends any callback that is not interceptCallback, and none of these transitions ever takes anything back out. So every screen that has asked the manager for something keeps hearing about everything that happens afterwards. In a single straight‑through run that goes unnoticed. It breaks when a first attempt is cancelled and a second one starts: the cancelled attempt's callback is still in the collection, it reacts to the second attempt's notifications, and a duplicate activity gets started.

The root cause is that broadcasting to all callbacks assumes every registered listener is still interested. A notification really belongs to one request, the one made last, since the engine works through requests one at a time. I can make that explicit. Instead of forEach, each of these handlers asks for the callback that should receive this particular notification and calls only that one, null‑safely. That callback is the most recent one in pendingCallbacks. Once a request has reached its end, its callback comes out of the collection so it cannot hear later traffic.

The tricky part is deciding what counts as an end. Most statuses and every error are final for the request that triggered them. DeviceConnecting and DeviceConnectingWiFiSSID come before a setup finishes, and ServerConnected comes before a registration finishes. For those three I keep the callback in place and only remove it on anything else. Errors are therefore terminal too, which fits the connect‑Wi‑Fi state staying put on an error: the next attempt from the screen adds a fresh callback. I also update the comment in ConnectWiFi to say "the callback" rather than "the callbacks".

I could instead clear pendingCallbacks when the user cancels, or rely on each activity to unregister itself. That would spread the fix across every screen and every exit path, and a missed path brings the duplicate back. Tying removal to the notification that ends a request keeps it in one place and covers abandoned attempts as well as completed ones.

Some edge cases need a look. peekLast needs pendingCallbacks to be a Deque, so I have to confirm its declared type supports that. If the collection is empty, the notification is simply dropped, which is acceptable because nobody is waiting for it. If the same callback object was added more than once, remove drops only one occurrence, which still leaves the latest request answerable. interceptCallback is never in pendingCallbacks, so this does not affect it. I should also check that no path delivers a final status before its request's callback has been added, because that would now reach the previous callback and remove it.

The test should reproduce the real sequence. It opens the procedure screen, signs in, cancels at the not‑found dialog, and consumes the top screen that the cancel starts. Then it opens the procedure again in the same process and runs skip, SSID selection and password. It should assert that after the selection screen starts, nothing else was queued from the procedure screen. It should also keep collecting started activities for a couple of seconds after the profile screen, to show no second completion arrives and the adapter is set up and registered exactly once.